Calling clearNotification(context) often does nothing. It only works if showNotification already ran in the current process. After the app is restarted, notifications posted by an earlier process stay in the status bar. Clearing should always remove every notification the app has posted, whatever the process history.

Right now clearNotification(Context) only acts when the cached static sNotificationManager is non-null. That field is set by showNotification. So in a fresh process, such as after the app was killed and restarted, the cache is null and the call silently skips cancelAll. The notifications from the previous process stay up. Setting the field back to null after clearing makes later clears do nothing until showNotification runs again, because only showNotification looks the manager up again.

The method already receives a Context but ignores it. I'll use it to fetch the NotificationManager from the application context every time, call cancelAll, and keep the manager in the static field so later calls can reuse it. Using the application context avoids holding on to an activity. The field comment and the method comment both need rewording. The other overload, clearNotification(int title), probably still depends on the cache and needs a look. A test should clear in a process where showNotification never ran and confirm that cancelAll still happens.